The stick-message detail handler no longer lines up with the message-detail base class and with `BaseFragment`, whose APIs have changed. Its menu override and its tab check need updating so the module builds again. The stick source's menu, the null result when there is no `BaseFragment`, and the tab-based finishing must all behave as they do now.

Today the menu override returns `MutableList<WBottomSheetDialogFragment.ItemBean>?`, and `finishFragment` reads `tabIndex` as a property. It does this both on the fragment itself and on its outermost `BaseFragment` ancestor. The tab index is now probably reached through a `getTabIndex()` function rather than a Kotlin property, so the property access has to become a call. The other detail implementations are moving to `List<ItemBean>?` as well, so I'll declare the override as `List<…>?` to match the base declaration. A narrower `MutableList` return might still be legal as a covariant override, but matching keeps the implementations consistent and doesn't promise callers a mutable list.

The logic itself stays the same. The override still returns null early when the fragment isn't a `BaseFragment`, and the default menu is not used for the stick source. In `finishFragment`, a fragment that owns a tab finishes itself. Otherwise the code climbs `parentFragment` while it is a `BaseFragment` and finishes that ancestor only if it has a tab. A test should pin down three things: the null menu for a non-`BaseFragment`, that a fragment with a tab finishes itself, and that a nested fragment without a tab finishes only a tabbed outermost ancestor. Other callers of these APIs elsewhere in the project still need a look.